The wrapper class no longer builds against the libraries and classes it uses. It implements two callback interfaces, oy.b_2 and oy.c_2, that should be the RxJava 3 Consumer and Function types. The messages-URL builder also reads WebViewMessagesFragment fields by names that have since changed. The class needs to compile and keep producing the same messages URL.

TypedWrapper is a single class that plays many callback roles, picked by `kind`, and it casts `value` to whatever each method needs. Its implements list names oy.b_2 and oy.c_2 where the RxJava 3 Consumer and Function interfaces belong. Its `apply` builds the messages URL from WebViewMessagesFragment by reading `fragment.activity` and `fragment.m`, and those names probably no longer exist on the fragment. They should become `hostActivity` and `mid`. Nearby code is also being renamed, for example view models now expose `getApplication()`, and `result` and `state` replace `uiState`. So this looks like the same alignment pass.

I will swap in the fully qualified io.reactivex.rxjava3.functions types directly. That avoids new imports that could clash with the short names in the file. Because `apply` already uses the Function signature, I only need to check that the Consumer's `accept` method exists with a matching signature. The null-activity path still returns an empty string, and the order of the query parameters stays the same. A test should pin down the URL for a fragment with a known `mid` and `location`, and check that the result is empty when `hostActivity` is null.